When the app update download fails, the notification shows "下载失败" together with a visible "重新下载" button. Tapping that button does nothing: the failure is stuck, and the user has to find another way to start the update again. Tapping it should start the same download over in the same notification, with progress, ending in "下载完成,点击安装", and the button should disappear while it runs.

In onStartCommand the service only sets a click PendingIntent on ll_notification. The retry text view tv_download has no PendingIntent of its own, so tapping it sends nothing. The receiver already has an ACTION_BUTTON_DOWNLOAD branch, but all it does is log "点击了继续下载按钮". So I need two pieces. First, a broadcast Intent for ACTION_BUTTON_DOWNLOAD, limited to our package and carrying INTENT_BUTTONID_DOWNLOAD_TAG, set on tv_download. I'll use BUTTON_PALY_ID_DOWNLOAD as the request code so this PendingIntent doesn't share a slot with the request-code-0 one on the whole notification, and FLAG_UPDATE_CURRENT so the extras stay current. Second, in the receiver, hide tv_download and call download again with the url, path and file name taken from the saved mIntent, passing true.

I'm reusing mIntent because it already holds the original parameters. That saves copying them into the button intent. One thing still needs a look: whether hiding the view reaches the screen before download next posts a notification update. The test should fail a download, then make the stub serve the file, then click tv_download. It should see "下载中...N%" text, a final "下载完成,点击安装", tv_download GONE, and the saved file matching the stub's apk.